When a corner of the crop frame is dragged, the magnifier drawing code uses two boolean flags to decide whether extra marker segments are drawn against the magnifier rim. They are named lack1 and lack2. Neither name says what is lacking, or which one concerns the frame's height and which its width. Anyone editing the four corner cases has to work this out again from the comparisons. Please give the flags names that describe the frame condition they test, so the corner branches can be read at a glance. Drawing must stay exactly as it is.

In the magnifier handle drawing of CutImageView, I compute gap as half of magnifierRadius minus handleLength. Then I set two flags. lack1 is true when (bottom - top) is below gap, and lack2 is true when (left - right) is below gap. In each corner mode from 2 to 5, the touched corner's L marker is drawn at the magnifier centre at double thickness and length. After that, lack2 adds a horizontal bar against the left or right rim of magnifierRect, and lack1 adds a vertical bar against its top or bottom rim. The length of each bar is the shortfall times two.

The trouble is only the names. "lack1" and "lack2" say nothing about what falls short, so a reader has to find each declaration and work out that one is about the vertical extent and the other about the horizontal one. That gets harder with four nearly identical switch branches, where the two flags appear side by side and are easy to swap by mistake. lack1 compares the vertical extent and drives the vertical bars, so I am renaming it frameTooShort. lack2 compares the horizontal extent and drives the horizontal bars, so it becomes frameTooNarrow. Both names describe the frame's shape, and both read naturally inside an if.

I considered two other options. One is a short comment at the declaration. But the flags are read far down in each case, where the comment is not in sight, so names that explain themselves help more. The other is to fold the checks into a helper that adds the rim bars. That would be a bigger change in structure, and each corner uses different rectangle coordinates, so it would not give much. A plain rename keeps the change small and changes no behaviour.

I am deliberately not touching the comparisons, the gap calculation, or any addRect coordinates. The horizontal check is written as (left - right), and the bar lengths use (gap - left + right). Whether that sign order matches the intent depends on how left and right are defined elsewhere in the class. That needs a separate look and should not be mixed into a rename. Both flags are local variables in this one method, so all their uses are inside this switch. I need to replace every read in all four corner branches and leave no stale name behind, and then the project should compile.

Because nothing about behaviour changes, no new test is strictly needed. If there is any rendering check for the magnifier, it should pin down that for each corner mode, a frame shorter than gap gets the vertical rim bar and a frame below gap on the horizontal check gets the horizontal rim bar, with the same rectangles as before. Such a test would catch an accidental swap of the two flags during the rename.